After a successful withdrawal from the wallet screen, the displayed balance stays at the old amount even though the server has already deducted the money. The wallet screen should refresh itself so users see their real, reduced balance right away.

UserWalletActivity already listens on the event bus for WalletWithdrawEvent, which only retries the submit through walletView.retrySubmit(2). Nothing reloads the wallet once a withdrawal succeeds, so the gold/balance text keeps showing the pre-withdrawal figure until the screen is reopened. WithdrawWalletView has a getData() method that asks the presenter for fresh wallet info, but it is private, so the activity cannot call it.

I'll subscribe to WithdrawSuccessEvent on the main thread and call walletView.getData(), making getData() public. I'd rather re-fetch from the server than subtract the amount locally, because the server is the source of truth for the new balance. Whoever posts WithdrawSuccessEvent still needs a look to confirm it fires only on real success. The existing UserWalletActivityTest withdrawal case should additionally wait until the balance text reads "0.70", matching the server's 0.7 after withdrawing.